The paging callbacks for the ranking screens call the value they receive `page`, but it is really the row offset the request was made from. That misleads readers about how later pages get requested. The name and any related comments should say what the value actually is.

RankingNewPageCallback stores an int called `page` and clears rankingActivityNew.persons when it equals 0, then appends personList.getLists(). The same holds in the sibling callbacks: RankingNewAppendCallback, RankingListCallback, PopularityPageCallback and QuotationRankingCallback all do this. RelativeInfoDataCallback's comment already admits that its pageIndex is an offset. The value that reaches these callbacks is a starting row. Calling it a page invites someone to pass 1, 2, 3 and break paging.

I'm renaming the field and constructor parameter to `offset`. Keeping the name and adding a comment would still leave the wrong word at every use. Only the name changes. The comparison against 0 is kept exactly, so zero still means clear and everything else appends. Behaviour should not change.

RankingNewAppendCallback's comment about pendingCount needs its wording updated. RelativeInfoDataCallback's pageIndex becomes requestOffset. PhotoAlbumItemClickListener's `paths` holds PhotoAlbumLVItem objects, so it becomes `albums`. Callers pass the argument by position and probably need no edits, but I'll check them anyway. A test should pin down that offset 0 replaces the list and a nonzero offset appends.